Several generated view-binding classes, including the one for the equalizer settings fragment, look up child views through a small project-local ViewLookup helper. That helper is imported from different places in different classes (w5, views, util), and every call needs a hand-written cast to the widget type. The bindings should rely on the standard AndroidX view-binding lookup instead, so they all share one well-known implementation and drop the repeated casts. Binding behaviour must not change: the same views are required, in the same order, and a missing view still reports the same id.

Right now the binding for the equalizer settings layout walks through 47 required ids inside a labelled missingId block. For each one it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared widget type (ConstraintLayout, TextView, ImageView, CircularSeekBar, Switch, Spinner, SeekBar), and breaks out on null. Whatever follows the block then uses the last assigned id to report which view is missing. The lookup itself sits behind ViewLookup, which comes from w5 in this file and from views and util in sibling bindings. It is unclear why the same helper lives in several packages. Either way, it means several copies, or at least several import paths, of the same small utility.

The cleaner fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is what view-binding code normally uses. It is generic in its return type, so the assignment target fixes the type and the explicit cast goes away. The compiler still inserts a checked cast at each assignment, so a widget that does not match the declared type still fails with ClassCastException rather than being reported as a missing view. That keeps the comment in the setting-option binding accurate. The AndroidX method takes the root view first and the id second, the reverse of ViewLookup, so every call swaps its arguments. That is the one mechanical detail I have to get right at each site.

I considered keeping ViewLookup and just consolidating it into one package. That would still leave a private copy of something the library already provides, plus the casts. Switching to the library call removes both. I also don't want to reorder or restructure the lookups. The order decides which id is reported when several are missing, and the comments in this file and its siblings say so. So every id assignment, null check and break stays exactly where it is. Only the lookup expression and the import change.

One edge case needs checking. The library method searches the children of the root when the root is a ViewGroup and returns null otherwise. I should confirm ViewLookup behaved the same way, in particular whether it ever matched the root view itself, because these layouts appear to have ConstraintLayout roots. If ViewLookup matched the root and some layout reused the root's id for a child lookup, behaviour would shift. That probably never happens here, but it needs a look. I also need to make sure the viewbinding artifact on the classpath is new enough to provide ViewBindings.

The same edit applies to the other bindings: FragmentEqualizerBinding with its nested if-chain, FragmentSettingOptionBtryBinding, FragmentBatterySettingBinding, and whatever other files import a ViewLookup. Once nothing references the helper, the ViewLookup classes in w5, views and util can probably be deleted. I'll search for remaining references first, in case something outside the bindings still calls them.

For tests, I'd inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected types. I'd also remove one required view, for example the first in the order and one in the middle, and assert that the error names that view's id and not a neighbour's. Finally, I'd swap a widget's type in a test layout to confirm it still fails with ClassCastException rather than a missing-view error.